The notifications screen leaks Firestore listeners. The players listener is never removed when the view model goes away, and every time the players query fires again, a fresh set of per-friend session listeners is added on top of the old ones. Stale listeners keep running after the screen closes, and a friend's activity can show up duplicated after updates. Listeners should be released when the screen is cleared, and each friend's activity list should reflect only their latest sessions snapshot.

Right now `init` launches a coroutine that calls `fetchNotifications()` and then `fetchNotificationsActivity()`. That second call returns a `ListenerRegistration`, but the result is thrown away. Inside the players listener, every snapshot walks the matching players and adds a new sessions snapshot listener for each one, and none of those registrations are kept. So nothing can detach them when the view model is cleared. Each new players snapshot also stacks another full set of session listeners, and because each session snapshot appends parsed notifications, the same friend's sessions probably get added more than once.

I'll keep the players registration in a field and the per-friend session registrations in a list, then remove them all in `onCleared`. Registration is asynchronous inside `viewModelScope`, so the field can still be null at clear time. A nullable field with a safe-call remove handles that. Whenever the players snapshot runs its success path, I'll first remove and clear the old session registrations, then rebuild them. Each friend gets its own session listener, so rebuilding one shared listener for everything doesn't fit. A list keyed by order is enough.

Each sessions snapshot is a full result set for that player. Before appending, I'll drop existing entries in `notificationActivities` whose `player?.id` matches, and post the updated list. That makes repeated snapshots replace the friend's data rather than duplicate it. Mutating `value` in place from a listener callback is racy with `postValue`, and that's worth a later look. A test should check that two snapshots for the same friend leave a single copy of their sessions, and that `onCleared` removes every registration.